The phone input view model calls the phone number utility through short, unclear method names (q, k, i) and reads the field a. These probably no longer match the library's public API, so validation and region lookup break. They should use the library's real, readable methods so the phone field keeps validating and formatting correctly.

Right now isCountryValid parses the answer with countryCode through phoneNumberUtil.q and checks the result with k. formatNumber parses through q too, then passes the number's field a into i to get a region code. These names say nothing, and they probably do not line up with the library's public PhoneNumberUtil API, so the calls break or are fragile. The fix is to use the public names: parse, isValidNumber, getRegionCodeForCountryCode, and the countryCode property on the parsed number. The logic stays the same. Both methods still catch NumberParseException, log it, and return false or null, so I leave those paths as they are.

Other files in the project probably call the utility the same way, so I need to look for other uses of q, k, i, or a and convert them as well. A test should check three things: a valid number for the given country makes isCountryValid return true, an invalid number makes it return false, and an unparseable string makes formatNumber return null while a valid one returns the expected region code.